The card-binding screens leak after they close. Once the personal-info screen submits and is destroyed, something still holds on to it through a static reference. The spouse screen's countdown also keeps running after that screen is destroyed. Both keep dead activities in memory and can fire callbacks into them. Closed screens should release everything, and the card-jobs tests should catch a regression.

In the tests as they stand, the single-card flow checks that submitting from BingCardMyInfo leads on to HaveMyCoupleCardOr with the expected flags. The couple flow checks that couple and spouse are finishing and that FragmentHome.refresh is set. Neither test looks at what happens once a screen is destroyed. BingCardMyInfo probably keeps a static `instance` that is set when the screen is created and never cleared. That static lets other code reach a screen that is already gone. The spouse screen probably starts a countdown timer that nothing cancels in its destroy step.

The fix is to clear `instance` and cancel the timer in each activity's onDestroy, instead of relying on finish(), which a test cannot always see. For the info screen, the test calls the instrumentation's callActivityOnDestroy and then asserts that `BingCardMyInfo.instance` is null. For the countdown, the login tests probably already need the same check, so I plan to reuse it through `LoginSteps.countdownStopsAtDestroy(spouse)` rather than copy timer-inspection code into this test. That helper still needs a look, or needs writing, in LoginSteps. The test needs the androidx InstrumentationRegistry import. The clearing should only null `instance` when it still points at the screen being destroyed, so a newer instance is not wiped by an older one's destroy.